The split-panel layout now contains an "all" button, but its binding class only exposes the root and the left and right panels. Code using the binding cannot reach that button without a manual lookup. The binding should provide typed access to the button.

SplitPanelBinding currently holds rootView, leftPanel and rightPanel. A private constructor fills these fields, and only bind creates instances, from a LinearLayout root that holds both panels. The layout now has a button with the id allButton. Nothing in the binding points to it, so screens such as the one that uses this binding as footerInclude would have to call findViewById themselves. I want a public final Button field, allButton, set in the constructor.

I could add a constructor parameter and resolve the button inside bind. That would mean changing bind's signature handling and every argument list. Instead I will follow the pattern the other bindings are getting and look the button up in the constructor with ViewBindings.findChildViewById(rootView, R.id.allButton). This needs imports for R and Button. One edge case is that findChildViewById returns null if a layout variant lacks the view, so the field may be null there. For that reason it is not marked non-null. A test should inflate the layout and check that allButton is the expected button.